The item-click callback in MenuPopup is named generically (onItemClick, set through setItemClickListener). It reads like a list or adapter callback and can clash with other item-click interfaces a host class already implements. The callback and its setter should be clearly menu-specific.

Today MenuPopup defines the nested MenuItemClickListener with a single method, onItemClick(MenuPopup source, int index, int key). Each item's click handler invokes it with the position and value, after checking that the listener is non-null, before deciding whether to keep the menu open. The listener is registered through setItemClickListener. A screen such as a video detail page probably already implements several listener interfaces. The name onItemClick is easy to confuse with, or collide with, other onItemClick signatures, and it does not say the click came from the popup menu. I'm renaming the method to onMenuItemClick and the setter to setOnMenuItemClickListener. The setter name then follows the usual setOnXxxListener convention.

The behaviour stays the same: the null check, the argument order, and the listener running before the dismiss-or-keep decision are all untouched. This is a pure API rename, so it breaks every implementer and caller. I still need to search the project for MenuItemClickListener implementations and setItemClickListener calls, and update each one, including their @Override annotations. A test only needs to confirm that clicking an item calls onMenuItemClick with the expected source, index and key.